The device popups in DeviceUtils, the "more" bottom menu and the device-name edit dialog, are built through a chain of single-letter calls such as f_2.a_2, D, v, u, h and G. Nobody can tell what each option does, and that makes the dialogs risky to touch. I want both popups written with the readable XPopup builder API, matching how the other popup helpers are being rewritten. Each dialog should keep exactly the behaviour it has now.

Today the "more" popup builds its builder from f_2.a_2(context). It then sets a shadow colour (#1A000000) with D and two boolean flags with v and u, wraps BottomDeviceMorePopup with h, and shows it with G. The name-edit dialog uses u, then q and p (both fed isClickOutside), then h and G. Reading the other helpers being converted alongside, the mapping is consistent. f_2.a_2 is XPopup.Builder, u is isDestroyOnDismiss, v is isCenterHorizontal, h is asCustom and G is show. q is dismissOnTouchOutside and p is dismissOnBackPressed. AppUpdateHelper's p(false)/q(false) becomes dismissOnBackPressed(false)/dismissOnTouchOutside(false), which confirms the pairing. D is the shadow background colour, so it becomes shadowBgColor. I'll keep the literal parseColor value and the existing comment.

I'm renaming call for call rather than restructuring or adding a shared builder helper, so any behaviour difference shows up plainly. In the edit dialog, q and p both receive isClickOutside, so swapping them would change nothing today. I still want them right. DeviceNameEditPopup's confirm setter should read setOnConfirm, which probably means renaming it in that class and checking other callers. The XPopup import here still needs a look. A test should check three things. The more-popup shows dimmed, centred horizontally and destroyed on dismiss. Outside taps and back presses on the edit dialog follow isClickOutside. An empty name is rejected and a valid one reaches onConfirm, with input capped at DEVICE_NAME_LIMIT.